The public method on ChatHelper that refreshes a user's profile is misspelled as "refereshProfile". Callers have to type the typo, and it makes the method hard to search for. Rename it to the correct spelling, refreshProfile, and keep its behavior unchanged.

ChatHelper exposes refereshProfile(String uid, String myUid). It calls equals on uid, so uid has to be non-null. It takes the self-profile path when uid equals myUid and the users-profile path otherwise. The message-handling code inside the class calls it once for each matching message, using fromUser and myUid. The only problem is the misspelled name. I rename it to refreshProfile and keep the same parameters and body, so the self and other branching and the per-message request behavior stay as they are.

I rename it outright rather than keep a deprecated alias with the old spelling. An alias would leave the typo in the API, and the callers can all be updated at once. Because the method is public and final, other classes probably call it, so I need to search the project for refereshProfile and update every call site, or the build breaks. Any test that refers to the method by name needs the same fix. It should confirm that the self uid still triggers the self-profile call and any other uid triggers the users-profile call.